On Android M and later, the download saver treats storage permission as granted whenever either write or read is granted. It should only be treated as granted when both are, so that saving a download does not go ahead with half the needed access and then fail.

Right now `hasStoragePermission()` in `DownloadFileSaver` returns false only when the SDK is M or later and both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are denied. The doc comment says the same. So a user who granted only read, or only write, is reported as having permission. The callers, which I still need to check, then probably try to write the file without asking, and the write fails. The inner condition should be "write denied or read denied", so the negation is true only when both are granted. Below M the result stays true.

I'm grouping the two checks in parentheses under the SDK guard and switching `&&` to `||`. That keeps the existing negated shape and the version short-circuit, rather than restructuring the function. The doc comment has to change to say "either". A test should cover all four grant combinations on M+ and expect true only when both are granted, plus a case below M that returns true whatever the grants are.